The only Robolectric test right now is a single launch check. It starts MainActivity, waits for the weather to load, and saves a screenshot. It checks nothing about what the screen actually shows. I want real tests for the weather screen: what appears after launch, tapping the update time, changing the city, and an unknown city. Those tests need a shared way to start the activity and wait for it to load, and a way to find a text on screen and click it.

Right now `start()` in Launch does everything inline. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes the decor view, and calls `runUntil` until `texts(screen)` contains "刚刚更新" or "更新失败". Then it prints the texts and writes target/screen.png. New test classes need that same launch-and-wait step. A screen test checks the layout after launch, reloads, changes the city, and opens a second activity to confirm the city was kept. Copying the builder and wait condition into each test would spread the two status strings around. So I'm pulling the step out into a package-level static `open()` that returns the activity, next to the existing `runUntil` and `texts` helpers that other classes can import statically.

I'm adding two more helpers. `shows(activity, text)` re-reads the decor view every time it's called, so conditions passed to `runUntil` see the current state after a dialog or a reload. `find(view, text)` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The screen test uses it to click "刚刚更新". Exact matching matters because labels like "体感  …" share prefixes. I'm renaming the screenshot test to `run()` and having it call `open()`, so its behaviour stays the same. The new tests should check that `open()` returns only after the load has finished or failed, and that a second `open()` reflects state saved by an earlier activity.